On the TV recharge screen, when the list of money service options comes back empty, setting up the list throws. The caller swallows the exception, so the spinner never gets filled. An empty option list should leave nothing selected, and the rest of the screen setup should still run.

Right now the setup code always marks the last entry of addMoneyServiceArrayList as selected by indexing at size() - 1. With three entries that lines up with the "RRP" default. With an empty list the index is -1, so get throws. The existing comment admits this: a catch in the caller drops the exception, and everything after that point is skipped. That includes attaching addMobileMoneyAdapter to binding.recyclerView and filling the spinner. So one empty response quietly breaks unrelated parts of the screen.

I'm guarding the selection with an isEmpty check instead of relying on the catch. An empty list then just means nothing is selected, and the adapter is still set and notified. A non-empty list behaves exactly as before. I'm also updating the comment to state the new empty-list behaviour. A test should pin down that an empty list doesn't throw, the adapter is still attached, and the spinner is still populated. A second test should check that a three-entry list still selects the last item. Whether other code assumes a selected item exists probably still needs a look.